The taste screen that opens under a toolbar is only a title and an OK button. It shows no artists, so the user can confirm but cannot actually pick anything, and nothing reaches the onboarding backend. The start page's taste link goes to this same empty screen. The screen should host the onboarding's real taste picker. The user picks artists, the picks go to the backend that shapes the home page, and done returns OK. It should offer no skip, because it is not part of an onboarding run. Both routes into the screen should behave this way.

The existing test for this screen reaches into the layout directly. It takes the first child of the content view, then clicks that group's last child, which is the done button that `TasteToolbarActivity` builds by hand. It then expects the activity to be finishing with `RESULT_OK`. That test only ever showed that a button sets a result. Once the activity puts `NftTastePickerFragment` into `android.R.id.content` in place of its hand-built layout, the view-walking breaks. It was also never checking anything worth having.

I want the test to go through the picker the way a user would, so I'm moving the tail of it into a shared helper, `pickAnArtistAndCheckTheCoreHasIt`. The helper settles first, because the fragment transaction and the picker's data load are asynchronous. It then finds the fragment by `android.R.id.content` and asserts that `skip` is not shown, since this picker stands alone. It picks an artist through `list.performItemClick`, presses `done`, and settles again. Last, it resolves `TasteHelper.TRACKS_URI` through the `RxResolver` and checks that the body contains a track of the chosen artist. That ties the pick to what the core actually stored, rather than to a result code alone. The finishing and `RESULT_OK` checks stay. The fragment's `onPicked` sets OK and calls `onBackPressed`, and the activity should finish from that.

Choosing the artist needs care. The first item in `picker.items` may have no tracks in the catalogue, and then the contains check would prove nothing or fail for the wrong reason. So I walk the items until `catalogue.tracksOf(...)` is non-empty, and I compare against that artist's first track. Hard-coding an index would couple the test to catalogue contents. Stubbing the resolver would hide whether the onboarding backend really got the picks.

The second route is the start page, and it deserves its own test because that is the path real users take. It needs `AppHost.bindAppServices()` and a `FeatureFlags` registered in the `ServiceLocator` that reports `START_PAGE` as true. It then launches `MainActivity` with a view intent for `START_URI`. The start page shows up asynchronously, so I settle up to 40 times until `StartScreen.shownFragment(main)` is a `StartPageFragment`. That bound keeps a broken setup from hanging the run. From there, I feed `onNavigationLinkClicked` a navigate link to `internal:taste` and assert that it returns true. The next started activity must be `TasteToolbarActivity`. I build that activity from the captured intent and run the same helper on it, so both entry points are held to the same outcome.

There is one piece of shared state to handle. The shown screen's URI lives in `UiState`, which is process-wide. If I leave it set, later tests that launch the main activity would resume on that screen instead of starting fresh. The test therefore resets `setCurrentUri(null)` at the end. It would probably be sturdier in a teardown, but the reset sits at the end of this one test for now.

Production changes go with this. `TasteToolbarActivity` has to host the picker and pass along the flags from its extras. `NftTastePickerFragment` has to become a real taste fragment with no skip, whose done answers OK. `NftTasteFragment` should reuse it. The tests should pin down three things: no skip is offered, the chosen artist's tracks reach the core, and the screen finishes with `RESULT_OK`, from the direct launch and from the start page alike.